When the favourites screen is left and the user favourites another GIF elsewhere, coming back does not properly tell the list about the new entry. The adapter's contents grow while the RecyclerView is never told, so the screen can show stale rows or fall out of step with its data. Every favourite added while away should be announced to the list on return.

The private `add` in `RakhiFvsRcvFavoriteGifAdapter` skips a gif whose `gifUrl` already belongs to a normal entry and otherwise appends it to `gifList`. Its doc comment says plainly that it sends no change notification. The activity probably re-reads the saved favourites on resume and calls `add` for each one, so the seventh gif lands in `gifList` silently. The adapter's item count then rises with no matching event, which is exactly the mismatch a RecyclerView punishes. I'll call `notifyItemInserted(gifList.size - 1)` right after the append and update the doc comment to match. A blanket `notifyDataSetChanged` after the refresh would also work, but it rebinds every row, including native ad holders. Notifying only real insertions keeps that churn away, and duplicate skips still emit nothing.

The test seeds six favourites, builds the activity, and registers an observer. It counts inserted and removed ranges and resets on `onChanged`, so either notification style is accepted. It then pauses, adds `rakhi_7.gif`, and resumes. It pins `itemCount` at 8, which is probably seven gifs plus one ad slot, and requires the running notified count to equal `itemCount`.